When a type-2, subtype-5 response arrives whose body cannot be parsed, or that holds no recommendation entries, the AOI handler throws instead of reporting a failure. A malformed payload should reach the request-data listener as an error callback, not crash the receive path.

Today, when type is 2 and subType is 5, the handler strips the header and passes the bytes to RoutePoiRec.parseFrom. It then reads getRecommdata(0).recomdata and hands the bytes to onRequestDataSuccess. Nothing guards this chain. parseFrom can probably throw on bad protobuf data. getRecommdata(0) probably throws an index exception when the list is empty. Either way the exception escapes, and the listener never learns the request failed. The existing comment says that when stripHeader yields nothing, no listener is called at all. I keep that behaviour, because the fix only touches the case where a stripped payload exists.

I wrap the parse and the extraction in a try that produces a nullable byte array. In the catch I call onRequestDataError and return null. Success is then reported only when bytes exist, and it sits outside the try. That way an exception thrown by the listener's own success handler is not caught and turned into a second, error callback. I catch Exception broadly because the parse failure and the empty-list failure are different exception types, and any failure here means the data is unusable.

Tests should cover three cases. Corrupt bytes should trigger exactly one error callback and no success callback. A valid message with no recommendations should also trigger only the error callback. A well-formed message should still deliver the first recomdata to onRequestDataSuccess.